The keyboard tutorial screen stays registered on the application event bus after it closes, unless a KillYourSelf event closed it, so the destroyed activity lingers and keeps getting events. A promo-code redeem result that arrives after the user left also tries to show a dialog with no window. Both should stop.

Today E1_KeyboardTutorialActivity registers with HiArtApplicationClass.getEventBus() in onStart, and the only unregister happens in onKeyboardOpenned when a KillYourSelf event arrives. If the user simply backs out, the bus keeps a reference to the dead activity. That leaks it and lets later events reach it. Separately, the redeem-result path ends with an unconditional mDialog.show(). If the promo webservice answers after the user has left, that call has no live window to attach to, which probably throws.

I'll add an onDestroy that unregisters, and the comment in onStart will name both exits. I need to check that unregistering twice is tolerated, since the KillYourSelf path may already have unregistered before onDestroy runs. For the dialog, I'll guard the show with !isFinishing() rather than restructuring the callback. Sibling activities get the same onDestroy unregister. A test should close the screen without a KillYourSelf event and check it no longer gets events, and it should deliver a redeem result while finishing and see no crash.